Analytics calls are scattered across several differently named reporting helpers. Each screen picks one, so event tracking is inconsistent and hard to follow. The update popup should report its show, cancel and confirm events through the app's single unified event-reporting entry point, the same way every other screen does.

The popup calls ReportUtils.report with a bare event id in three places: when show() runs, when cancel_tv is tapped, and when confirm_tv is tapped. The reporting utility is being consolidated. Plain events now go through reportEvent, with an optional attribute map, and ad events go through reportAdEvent. The old name report is no longer the plain-event path. So this file switches its three calls to reportEvent with the same event ids. The click handling around those calls stays as it is: cancel still dismisses, and confirm still checks downloading before installing or starting a download.

The new reportEvent queues events that arrive before init. Since show() can probably fire early in startup, a popup shown before init should have its show event sent once init runs, and its id should still be recorded. A test should pin down that all three ids reach reportEvent unchanged and that the cancel and confirm branches keep their dismiss and install behaviour. Other callers of the old helper names still need a sweep.